A lazily loaded fragment never loads its data when it becomes visible before its view is inflated, for example the first page of a pager. It stays blank until another visibility change arrives. Loading should start once the view is ready.

Right now setUserVisibleHint, when the fragment becomes visible, posts a runnable to the handler that checks whether loading can run. If the view isn't inflated yet, that check finds nothing ready and loads nothing. The existing comment says so outright: only a later visible hint can start it. For a fragment that is visible from the start, that later hint may never come, so its data never loads.

The fix is to run the same check again once the view is set up. I'll call lazyLoadDataPrepared at the end of onActivityCreated, after initData, initListener and initTitle, so the fragment's own setup is done before loading. Calling the shared check rather than loading directly keeps its guards, which probably cover being visible, the view being ready, and not having loaded already. That means an invisible fragment still waits, and a fragment reached through both paths shouldn't load twice. I should confirm that the check really guards against a second load. I'll also update the comment in setUserVisibleHint. A test should show that a fragment visible before inflation loads exactly once after onActivityCreated, and that a hidden one doesn't load.